The adjust-dimension activity still has a few names that say nothing or mislead. The flag passed to showResult is called isTransparent, but what it actually decides is whether the crop result gets applied. The aspect-fit scale factor in the same method is called bfb. The observer for the viewModel message receives a saved photo path under the name s. Anyone reading the crop-and-display flow has to work out what each of these means. I'd like clear names that match what each value does, with behaviour left exactly as it is. Related files are getting the same kind of naming cleanup.

Today showResult(boolean isTransparent) crops the screenshot to the selection rectangle only when that flag is true. It then computes a fit scale as the minimum of the parent's width over the crop width and the parent's height over the crop height. That scale sizes the backButton's FrameLayout.LayoutParams centered in the parent. The name isTransparent has nothing to do with transparency. The branch is really "the user confirmed the crop", so I'll rename the parameter to confirmed. The fit factor bfb becomes scale, which is what the existing comment about keeping the aspect ratio already describes. In the message observer, onChanged(String s) treats any non-empty string as the photo path handed to KtPhotoSaveActivity under HAIR_PHOTO_PATH, so path is the honest name.

I'm choosing to rename in place rather than restructure. For example, I could split the confirmed branch into its own method or pull the fit-scale math into a helper. That would widen the change for no functional gain, and it would make the accompanying renames elsewhere harder to review. A Java parameter rename doesn't affect callers, because they pass positional booleans. So nothing outside this method has to change, although call sites probably pass literals that would read better with the new name in mind. The try/catch that swallows exceptions and the Gravity.CENTER layout stay as they are. The integer truncation of width times scale and height times scale also stays.

Behaviour must be identical, so a test should check that a confirmed call with a known parent size gives the same layout width and height as before. The code comment's example of a 1000x800 parent and a 500x500 crop gives 800x800. An empty message must still not navigate. A non-empty one must still put the same path into the bundle and open the save screen.